The parry (catapult) handling and several nearby helpers keep throwaway local variables that are written once and read once on the next line, plus a redundant set of parentheses. This makes the code noisier to read. Clean it up without changing any behaviour.

In the Catapult handler's branch where the attacker is a player, `Lorder.catapultSilence` is copied into a local `time`. That local is used only for the `cooldownUpdate` call and the `itemCoolDown` call. I'll pass `Lorder.catapultSilence` directly at both places. This is probably fine because nothing between them looks like it could change the value, but it's worth a quick check that it isn't a computed getter that could return different values on two reads. In the MythicMobs branch, the `getActiveMob(...).get()` expression is wrapped in parentheses for no reason, so I'll drop them. The `.get()` still throws if the mob isn't active, which is existing behaviour I'm leaving alone.

The same cleanup applies elsewhere. I'll inline single-use locals in `catapult`, the `isforward` check, the `profile` cooldown update, DoubleJump's map write, ActionState's state set, and the MythicMobsHOOK registration. The last one also loses its now-unused `MythicLineConfig` import. Tests should confirm that parry success and failure still apply the same silence cooldown, cancel the event, and fire the same signal.